The shipping address form widget now exposes validity and the built address as plain functions rather than getter-style properties. The update-shipping modal still uses property access, so it no longer builds. It must work again, still saving only valid addresses.

Today the modal reads shipping_view.isValid inside the address-change listener to toggle toolbarActionButton. It reads it again in the top_action_button click handler, which only then calls presenter.save with AddressModelMapper.fromAddressViewModel(shipping_view.constructedAddress). That property syntax only works while the widget offers getter-style accessors. The widget's API is probably being reworked in Kotlin as explicit functions, so isValid and constructedAddress stop resolving as properties. I could add val properties back on the widget, but other callers such as FscShippingFragment are moving to the function form too (getConstructedAddress(), getEmailAddress(), isValidForExpressCheckout()). So I call isValid() and getConstructedAddress() here as well, and keep one API.

Behaviour stays the same. toolbarActionButton can be null when the layout has no ToolbarActionButton, so the safe call stays. A test should pin three things: the toolbar button's enabled state follows validity on each address change, clicking with an invalid address saves nothing, and a valid click saves the mapped address once.